In the Robolectric tests, screens that finish are never destroyed. Their views stay in the window and keep reacting to the app, so a list still scrolling in a closed screen keeps running. Closed screens should be torn down the way Android does it once the screen below shows again, so tests behave like a phone.

Today LoggedInApp.await moves time forward by calling shadowOf(Looper.getMainLooper()).idleFor for 50 ms, then checks done. It repeats this until done holds or 30 s pass. The other helpers (BackgroundJobs, LoginScreen, JobScreens, RatingJobTest and AppHost.nextStarted) drive the looper the same direct way. AppHost.open pauses and stops the previous screen. It destroys that screen only if it is already finishing at that moment. Any screen that finishes later, while a test waits, is never destroyed, so its views keep hearing the app.

I plan to have AppHost remember every screen open creates. It will close each one whose isFinishing is true before any idle or idleFor runs, and every wait loop will go through it. Then the check happens wherever the looper advances, and no test has to remember to do it. Here await only swaps its looper call for AppHost.idleFor and drops the shadowOf and Looper imports. A test should finish a screen that holds a scrolling list, then wait, and pin down that the list no longer updates.